The clone screen, where one serie's values are copied from another, has no top bar and no back arrow. Its title is squeezed into the serie-count line instead. It should show the usual load/import top bar with a back arrow, even while loading. Going back should report that no serie was picked.

Today `ImportLoadItemContent` is a private class in its own file, so nothing else can use it. It already builds the right bar: it calls `TopAppBarView.show` with the `txt_load_import` title, `isBack = true` and a white color. Its back handler is a `NullSeriesLambda` remembered on `onSeriesSelected`, which reports a null series. The clone list in `WorkoutSeriesLazyContent` never uses it, so that list prepends `txt_load_import` to the serie-count text. I'll make the class internal and emit it as the first item of that lazy list, ahead of the loading check. That way the bar and its back action stay available while the progress indicator shows. The count line then drops the prefix, since the title now sits in the bar. I'd rather reuse this existing class than build a second toolbar inside the list.

While wiring it up, I need to settle two details in the call to `NullSeriesLambda` and `ToolbarConfig`. The named argument must match `NullSeriesLambda`'s parameter name, which is spelled `onSerieSelected`. For the color, I'll pass the resolved `colorResource` directly and drop the `ColorValue` wrapper and its import. It still needs a look that `ToolbarConfig` accepts a plain color. A test should check three things. The bar is the first item in both the loading and loaded states. Tapping back calls the callback with null. The count line no longer repeats the title.